The download service decides whether to start a download by comparing the network type to bare numbers (1 and 0). Readers cannot tell which is Wi‑Fi and which is mobile data without looking elsewhere. The check should say what it means, as part of a wider cleanup of magic numbers, with download behaviour unchanged.

In `onTask`, `NetStatusUtil.getNetWorkType(...)` is compared with `1` to start `download_Run` right away and clear `isDownload`. It is compared with `0` to take the path that checks the `switchWifi_dow` preference and warns about mobile data traffic. The toast text and that preference name suggest 1 means Wi‑Fi and 0 means mobile. Those values match Android's `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. I still need to confirm that `getNetWorkType` really returns those framework values and not its own numbering. If it does, I import `ConnectivityManager` and compare against those names, which keeps behaviour identical.

I'm leaving the branch structure alone. `getNetWorkType` is still called twice, but caching it or moving to newer network APIs would change more than a readability fix should. A test should check that a Wi‑Fi result still runs the download directly and sets `isDownload` to false. It should also check that a mobile result with `switchWifi_dow` true still downloads and shows the traffic warning.